In the audio tests for NRtc, the 10 ms constant-level test tone is built by hand twice. One test sends a single tone and checks that the peer hears it and then hears silence once the local stream is muted. Another test pushes a different tone from each of two peers. Each copy allocates a little-endian buffer and fills it with one sample value. I want a single shared way to make such a tone, so the tests are shorter and clearer. Test behaviour should stay exactly the same: same buffer size, same format, same levels.

Right now NRtcAudioTest builds its tone inline in two places. Each time it allocates a 320-byte little-endian ByteBuffer, fills it with putShort of one level until it has no room left, and passes array() to pushExternalAudioData with 160 samples, 16000 Hz, one channel and two bytes per sample. In the mute test that tone is made once, and both waitFor lambdas refer to tone.array(). In the two-peer test it is rebuilt inside the innermost loop from tones[i] for each push. The code is the same in both places. Only the level changes: 1000 in one test, tones[i] in the other. The repetition makes the tests harder to read.

I'll add a small static helper that takes the level and returns the filled byte array. It sits next to the existing level(frame) helper, which already assumes tones are level. A helper returning byte[] fits better than a shared constant buffer, because the levels differ between call sites and an array is what pushExternalAudioData takes. In the mute test I keep one array in a local variable, so both lambdas capture the same effectively-final byte[], just as they captured the ByteBuffer before. In the two-peer loop I call the helper directly in the push, which still gives a fresh array for every push, as the inline code did. That matters only if the engine keeps the array it is given, and I haven't checked whether it does. A fresh array per push avoids the question.

The bytes must not change: 320 bytes, little-endian, every short set to the level cast to short. The assertions in both tests stay as they are. These include the heard-level checks, the mute state checks, and the return value of 0 from each push. ByteBuffer and ByteOrder are still used, now inside the helper, so the imports stay. No other file needs to change, and no new tests are needed. The existing tests passing unchanged confirms the refactor.